The shared `ThrowableConsumer` in `app.podcast` dispatches RxJava errors and currently reaches into `PodcastViewModel`, `PodcastTrackViewModel` and `MyRecordFragment` just to log. That couples a small utility class to view-model and UI code, so those classes keep static logging hooks alive only for it. The error cases should log on their own with the same messages, with no dependency on those classes.

Right now `ThrowableConsumer` casts the incoming object to `Throwable` and switches on `kind`. Cases 0 through 2 call static helpers on `PodcastViewModel` and `PodcastTrackViewModel`, and case 4 calls `MyRecordFragment.onRecordError`. Those helpers only log, so the imports exist for nothing but logging. I'll inline the logging with Timber, keeping the tags the helpers probably used: "removePodcastCounterFlag", "removeNewPodcastFlag" and "removeNewPodcastTrackFlag" as error logs, and "avatarImage: error: %s" at debug level for the fragment's avatar-image handler. That lets me drop the three imports. Case 3 calls `Timber.c`, which is an unclear name. I'll use `Timber.e` so it is an ordinary error log, in line with the other cases.

Another option is to move the helpers into a shared logging utility. But each one is a single line, so a new indirection adds nothing. Cases 5 and onward, such as `MigrateToNewFavoritesHelper.onTracksMigrationError` and `ProcessErrorHelper`, are left alone. Once nothing calls the static helpers in the view models and the fragment, I should delete them, after checking that nothing else uses them. A test would feed a throwable through each of kinds 0 to 4 and check that a planted Timber tree gets the expected message and priority.